The matched-command subclasses for flagging a statement still override the base command's accessors as Java-style get methods. This no longer fits a base command that exposes matcher, regex matcher, script builder and UI events as Kotlin properties. Bring this command in line so the project compiles again, with unchanged behaviour.

The statement command overrides getMatcher to return the `all` pattern of an AnyInputRegexMatcher built from context. It overrides getScriptBuilder to build a FlagStatementInputRepeatInputScriptBuilder from context and input. It overrides getUiEvents to append one route update to the base events, using command "newFlagStatement" with the raw input under "flagMessageStatement". The base MatchedCommand now declares these members as properties, probably abstract or open vals, and the sibling flag and ETA-sharing commands are being converted the same way, so these function overrides no longer override anything.

I turn each one into a val with a custom getter rather than a stored initializer. That keeps the current semantics: a fresh regex matcher and script builder on every access, and the base events read at access time. It also avoids initialization-order trouble if the base constructor touches these members. super.getUiEvents becomes super.uiEvents, and the base events still come first. Other callers of the old get methods in Kotlin may need a look. A test should pin down that any input matches, and that uiEvents ends with the route update carrying the raw input.